When the server refuses the e-services hub's session, the hub shows an error dialog. Pressing that dialog's button should try again and open the hub normally once the server accepts. Otherwise a passing refusal strands the user on an unusable screen.

When the session request fails, eServicesActivity shows a dialog built around R.id.btn_dialog. I still need to check what the button's handler does today. It probably only dismisses the dialog or finishes the activity, so the session request is never sent again and applicationDetailsLayout never becomes visible. The fix belongs in that handler: it should start the same session request the activity makes at setup. That is better than recreating the activity, which would lose state and be harder to observe in a test. The retry has to go through the normal success path so the details layout is shown as on a first-try success.

The test makes LocalServer refuse the session by swapping the value it returns for "getNativeKey". It waits for the dialog and puts the original value back in a finally block, so later tests are not affected. It then clicks the button and waits until applicationDetailsLayout is VISIBLE. This pins down that one retry after a refusal is enough to open the hub.